In IncrementCountAction, the two branches that bump a passage's count use different local names for the same thing: key and num in one, key2 and num2 in the other. Names like num say nothing about their role. The branches should read alike with descriptive names, and behaviour must not change.

In invoke, both the earlier case and the default branch do the same work. Each takes this.passage and looks up counts by the passage id, not by the passage. It treats a missing entry as 0, stores the value plus one, and returns Unit. The only differences are the names. One branch uses key and num, and the other uses key2 and num2, which reads as if the two held different data. I'll rename num to count in both branches and use key in the default branch as well.

Each branch is its own braced block, so reusing key and count should not clash. I am not merging the branches into shared code, because this is meant to be a pure rename. The null-to-0 handling and the "first call stores 1" behaviour stay as they are. A test should check that a first call stores 1 under the passage id, that a second call stores 2, and that both branches give the same result.